TIFF thumbnails never appear when the server sends the image without a Content-Length. The download is treated as incomplete and the file is thrown away, so those thumbnails are never shown. A body read through to the end should count as a complete download. The output file should also not stay open when reading fails.

In tryToLoadTiff() I copy the response stream into mediaFile through a plain FileOutputStream. Then I set result to read == contentLength. OkHttp's contentLength() returns -1 when the length is unknown, so any such body fails that check. The existing comment says the file is then deleted. The sink is also closed only on the normal path, so an exception from stream.read or sink.write leaves the file handle open. I'll put the sink in try-with-resources and flush inside the block. I'll change the check to contentLength < 0 || read == contentLength. A known length that doesn't match still fails, so truncated bodies are still caught.

The same equality check exists in the SdCardAdapter and KwiltViewHolder download paths, so they get the same relaxation. SdCardAdapter also gets a close of its output stream in its finally block. This makes late results more likely to land on rows that have been recycled, so the adapters need to track which url each view was last bound to. Tests should cover three cases: an unknown length that succeeds, a known length that matches and succeeds, and a short body with a known length that fails. A read error should leave the file closed.